When a user runs a module report, the panel shows only the result table. The report's title, which the server sends with the table, is never displayed, so the user cannot tell at a glance which report produced the data on screen. Once a report has been run, its title should appear just above the results table.

Today the report panel has a top area holding the report chooser with its run button in the north slot and the current report's parameter panel in the centre. The result table sits below that in a scroll pane. When a report runs, the code takes the "table" element from the response and rebuilds the columns and rows from it. The element's "title" attribute is never read, so the title is dropped. The simplest fix is a label held by the panel, placed in the south slot of the top area, which puts it directly under the parameters and directly above the table. Each run sets its text from the attribute. If a report sends no title, getAttribute returns an empty string, the label is blank, and nothing breaks.

I am not changing the table header or the column names. That would muddle them with the data, and a separate label is easier for a test to find. The test should run a report and walk the panel's components for labels. It should check that the expected title text appears, and that the column name and cell values are still correct.